If the user leaves the More tab after confirming a home-commute point purchase but before the server answers, the late answer still tries to open the home-commute screen from a fragment that is gone. The banner auto-advance thread on More also never stops and keeps running after the tab is left. The purchase should still be recorded locally, no screen should open, and the banner thread should end.

In Fragment_More, the purchase callback saves the updated company load (point, multicmtarea) and then calls startActivity unconditionally. The company-check callback also runs with no regard for whether the fragment is still attached. If the user switches to the apply tab first, these callbacks fire on a detached fragment, where starting an activity probably fails or at least misbehaves. The banner thread is an endless loop. Its catch of InterruptedException only prints the stack trace, so even an interrupt cannot end it, and nothing interrupts it anyway. Each visit to More leaks another thread. I will keep the SharedPrefData write unconditional, because the server already charged the points, and guard only the startActivity with isAdded(). The checkCmpinfo callback returns early when the fragment is not added. The thread returns on interrupt, and a new onDestroyView interrupts mThread when it is non-null. Fragment_Contract has the same kind of late callbacks, plus a getString that needs a context, so it gets the matching guards and uses mActivity.getString.

The test counts live threads whose stack mentions Fragment_More. Opening More should add exactly one. It then buys, leaves before the answer arrives, and settles. It should find the point at 10, no activity started, and the thread count back to the starting value.